The management panels (devices, print-queue health and the role/permission settings) are hard to read and maintain because they refer to JSON values, the Kotlin unit value and callback types by short, unclear names, and the same JSON object type appears under several different names in one file. Anyone touching these screens has to guess what each type is. I want this code, and the helpers and card classes it works with, to use the plain, recognisable JSON tree and Kotlin function types throughout. Behaviour on screen must stay exactly the same.

Right now ToolScreens reads its section payload from state.management as an n2.z_2 and checks for nested objects with instanceof n2.z_2. It reads role names by casting list entries to n2.D_2 and calling a(). Composable lambdas return A1.z_2.a, and the confirm dialog takes its two callbacks as N1.a_2. On top of that, the health object is typed as n2.z_2 in one place and then cast to json.JsonObject when it goes into ScreenContent. The fallback for a missing health entry is built as app.json.JsonObject. Three names for what is meant to be one JSON object type make it unclear whether these casts can ever fail.

The need is readability and consistency, not a behaviour fix. I'll use jsontree.JsonObject and jsontree.JsonPrimitive for the payload, kotlin.Unit.INSTANCE as the lambda return, and kotlin.jvm.functions.Function0 for the confirm callbacks, importing each once. The other option the file suggests is to keep the short names and add comments explaining them. I'd rather not: it leaves the double cast to json.JsonObject in place and keeps every reader decoding types at each use. Renaming only this file also won't work. FormFields, FormSection and DeviceCardContent share these values, so they have to move to the same types at the same time.

That sets what else changes. DeviceCardContent has to implement Function3 and expose invoke in place of the old f method, and its row field and constructors become JsonObject. FormFields helpers such as getObjectList, getString, getBoolean and showCard, plus showBill's callback, must accept the new types. Otherwise the calls here will not compile or will need casts again. confirm is public and now takes Function0, so I need to check every caller of it and of H.z1_2.a to be sure they pass compatible lambdas. The ScreenContent and DeviceAlertCardContent constructors also need a look, because they must accept JsonObject health.

Edge cases come from the instanceof checks. The code must still fall back to an empty object when "health" is missing or not an object. It must still treat a missing or non-list "roles" as empty, and a missing or non-object "grants" or per-role grant entry as "not allowed". The empty fallback is still constructed as app.json.JsonObject. I need to confirm it really is a jsontree.JsonObject, probably by subclass or alias. If it isn't, the cast passed to ScreenContent would throw whenever health is absent. The role cast to JsonPrimitive assumes every roles entry is a primitive, the same assumption as today. I won't widen or narrow it.

Nothing visible should move. The admin role's switches stay disabled, and every switch stays disabled while state.busy. The test tags stay "perm-" plus role, "-" and key. Labels still switch between label_zh and label_en by state.lang. The alerts card is still drawn only when the alerts list is non-empty. Dismissing the confirm dialog still runs onCancel, and the body text is still omitted when text is empty. I'll leave the composer group keys and flag constants untouched so recomposition behaves as before.

A test should pin down this behaviour rather than the types. With a payload that has no "health" entry, the devices panel should render without error and show no alert card. With roles ["admin", "staff"] and grants only for staff, the admin switches should be off and disabled and the staff switches should match their grants. With a non-object "grants", every switch should be off. The confirm dialog should call the confirm callback on confirm and onCancel on both the cancel button and dismissal.